Several dialogs in CourtListFragment (customer support, waiting for approval, and the "permission must" prompt) put a `!!` after each `findViewById` lookup. These assertions look redundant and probably cause "unnecessary non-null assertion" warnings, which clutter the build output and hide warnings that matter. Please remove them for these lookups in the three dialogs. The dialogs must look and act exactly as now: the close, call, cancel and go-to-settings buttons keep their handlers, and the waiting dialog keeps its icon and "Waiting for approval from court" text.

Each of these dialogs calls `setContentView` with a fixed layout: `pop_up_support_info`, `pop_up_otp_info` or `popup_permission_must`. It then looks up child views with `findViewById<T>` and adds `!!` before chaining `setOnClickListener`, `setImageResource` or `setText`. The `!!` adds nothing. Either the lookup already has a type Kotlin treats as non-null, or the chained call on the result already fails fast if the view is missing. I expect the compiler to flag these as unnecessary assertions. I will confirm that on the dialog type before editing.

The fix is to drop the trailing `!!` on the view lookups and nothing else. I am not turning these into safe calls with `?.`. These views come from layouts we own, and a missing ID is a layout bug. Silently skipping the click handler would hide that bug and leave a dialog with a dead button. That is worse still for `waitingApprovalDialogue`, which is not cancelable and relies on the close icon as the only way out. I am also not touching the `!!` on the nullable dialog fields themselves, such as `customerSupportDialog!!` and `showPermissionMustDialog!!.window!!`. Those fields really are nullable, so that is a separate cleanup.

For edge cases, if a lookup ever failed, the app would still crash near the same point, just not at a `!!`. I need to make sure the code still compiles with the assertions gone. If the lookup returns a declared nullable type, removing `!!` would break the chained calls, so the compiler's verdict settles this. The `closeIv` assignment in the waiting dialog keeps its inferred type and is used as before.

No other files need to change. A test would open each dialog and check that close/dismiss, call-now, cancel and go-to-settings still fire their handlers. It should also check that the waiting dialog shows `ic_waiting_room_icon` and its message. A clean build without those warnings is the main check.